When a battery alert sounds again before the previous one has been stopped, the old tone keeps playing alongside the new one, and it can no longer be stopped once its player is replaced. Only the newest alert tone should ever be playing.

Right now setMediaPlayer builds a fresh player for the selected tone and assigns it to mp. It never stops or releases whatever mp held before. On Lollipop and later it also creates a new MediaSessionCompat over the old mediaSession without releasing it. So if the battery level triggers the alert a second time while the first tone is still sounding, the earlier MediaPlayer is orphaned. It keeps playing, nothing references it any more, and its session leaks. The simplest fix sits at the top of setMediaPlayer, because every new alert passes through it. I call the existing stopMP first, which should stop and release the previous player, and I release the old session before building its replacement.

Guarding at each call site instead would be easy to miss, so I prefer this single place. stopMP probably has to tolerate mp being null on the very first alert, and I need to check that. The test should sound the alert, move the battery level away and back, and then assert two things. The first player should reach the END state and the new one should be playing.